The time chart's date boxes make the page look out of date or dirty when the user changes the chart's dates. Only the chart view should react to such a change, as it already does for the range. Separately, the chart should no longer carry its own "cannot be filled from text" override.

In TimeChartVodel, localDate builds a DateBoxVodel, marks it local and sets its value without firing handlers, because the range does not exist yet. The box still counts toward the page's out-of-date state, so a date change can flag the page even though the date is only a view setting. The range already leaves that state to the view. I set setIgnoreForOutOfDate(true) on the box so it behaves the same way. I extend the comment to say so, rather than adding special handling in the page. The value is still set with false, so no handlers run during construction.

DataVodel.populate is becoming a concrete default that throws with the class name. That makes TimeChartVodel's own throwing override redundant, so I drop it. Tests should check that a changed chart date leaves the page neither out of date nor dirty, and that populate on the chart still throws IllegalStateException.